The order data selection bottom sheet takes up the whole screen height instead of wrapping its content. Its height is meant to fit what it contains, sitting at the bottom at full width. This is so the area above stays visible and a tap there dismisses the dialog.

In onResume of OrderDataSelectDialogFragment I set the window params to MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. A few lines later the code overwrites params.height with the activity's default display height via getDefaultDisplay().getHeight(), and only then calls setAttributes. The existing comment even says that later assignment replaces WRAP_CONTENT. So the bottom sheet ends up as tall as the display, which defeats the bottom gravity and leaves almost no outside area for setCanceledOnTouchOutside(true) to respond to. The fix is to drop that overwrite so WRAP_CONTENT survives into setAttributes. I will also shorten the comment so it only describes full width at the bottom and closing on an outside touch.

The same overwrite appears in many sibling dialog fragments. Several of them never call setAttributes at all, so those need the call added while the override is taken out. Other fragments that have the same pattern probably need the same treatment and still need a look. Unused imports like Display should go too. A test should check that after onResume the window height stays WRAP_CONTENT with bottom gravity.